Several Robolectric test classes each define their own way of reading the app's posted notifications, and the StartApp debugging helper spells out the same shadow lookup inline. The notification lookup should be shared in one place, so every test reads notifications consistently and the duplication goes away.

MethodChannelsTest and CallScreenTest each declare a private `notifications` getter that wraps `shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications`. StartApp's dump code repeats the same expression inline inside its `forEach`. These are three copies of one lookup. I'll move it into the shared test helper file that already holds `launchMain` and the `messenger` extension, as a top-level `notifications` getter. It should stay a getter rather than a stored value, because Robolectric resets the application between tests and each read has to go back to the current NotificationManager shadow. The helper takes the application from `RuntimeEnvironment.getApplication()` and doesn't rely on any per-class field.

After that, the two test classes drop their private getters, and StartApp calls `notifications.forEach`. The `NotificationManager` import is no longer used in StartApp and CallScreenTest, so it goes, and the helper file gets it instead. MethodChannelsTest probably still imports it, which needs a check. Test behaviour shouldn't change. The existing assertions on notifications should keep passing as they are.